The stale-glucose path in the transmitter state model queries PowerManager directly to decide whether to report a battery-optimization alert or a stale-glucose alert. This battery-optimization logic should live in one shared place, so every caller reaches the same verdict about whether the app runs unrestricted and the rule can be maintained and tested in isolation.

Right now getCodeForStaleDataOrBatteryOptimization fetches the PowerManager system service and treats the app as optimized only when the service is non-null and isIgnoringBatteryOptimizations returns false for our package. If so, it returns BatteryOptimizationAlert; otherwise it returns StaleGlucoseAlert. The trouble is that this check sits inline in the model, and other places that need the same answer would probably duplicate it, each with its own handling of the null-service case.

I am moving the decision into a small utility class built from the context and exposing isAppNotInBatteryUnrestrictedMode. The model then just asks it and maps the answer to the two codes, which lets me drop the PowerManager import. I prefer a helper object over a static method on Utils because it holds the context and is easy to swap out in tests. The edge case to keep is a null PowerManager, which must still count as "not optimized" and yield StaleGlucoseAlert. A test should cover all three outcomes: optimized, unrestricted, and no service. Other callers that check battery optimization probably need a look so they use the same helper.